In GuardianDialogFragment, the branches of the week/day tab handler give their local FragmentManager and FragmentTransaction variables the names manager2 and fragmentTransaction2. No manager or fragmentTransaction exists in either branch, so the suffix implies a first one that isn't there. This makes the handler harder to read and maintain. The variables should have plain, descriptive names, and the dialog's behaviour should stay exactly the same.

When a week or day button is checked, the handler first updates dayButton's text colour through null-guarded access to fragment.binding. For the day tab it also creates dayFragment with CharmRankFragment.Companion.newInstance when needed. Then it gets fragment.getChildFragmentManager(), begins a transaction, replaces R.id.viewFrameLayout with weekFragment or dayFragment, adds it to the back stack and commits. Both branches name their locals manager2 and fragmentTransaction2. Each branch is its own block and never declares a first manager, so the "2" tells the reader nothing. It is probably left over from an earlier layout of the method.

I'll rename them to manager and fragmentTransaction in both branches. The names are block-scoped, so reusing them in sibling else-if blocks won't clash. I'm not going to pull the shared replace/addToBackStack/commit sequence into a helper. That would also be reasonable, but it changes the method's structure, and what's wanted is a pure naming cleanup. The calls, their order, the container id and the back-stack behaviour stay the same, so no other code needs to change. Before compiling, I still need to check that nothing earlier in the method already declares a manager or fragmentTransaction in an enclosing scope. A test, or a manual check, should confirm that switching between the week and day tabs still shows the right fragment in viewFrameLayout and that back navigation behaves as before.